HsComBusinessAdapter reaches its drawable, layout and view-id resources through the unusual imported names R$drawable, R$id and R$layout. That form is unclear and does not match how the project's other adapters refer to resources through the app's R class. We want this adapter, like its sibling HsCompanyMasterAdapter, to use the normal R class, so the module builds cleanly and consistently. The rows should keep looking and behaving exactly as they do now: same layout, same colored background shape, same name and money fields.

Right now the adapter uses resources in three places. onBindViewHolder loads shape_bg_corner_radius_2 via ContextCompat.getDrawable and tints it only when it is a GradientDrawable. onCreateViewHolder inflates jf_item_corebiz_incrto. BusinessViewHolder looks up color, tv_name and tv_money. All of these go through the imports R$drawable, R$id and R$layout. That $ form is not how Java source normally names R's nested classes, and it probably causes trouble at build time. Either way, it does not match the code around it.

I'll replace the three imports with a single import of com.belromex.stock.R and write R.drawable, R.layout and R.id at each use. The other option the code suggests is importing the nested classes separately, R.drawable, R.id and R.layout. I'm not doing that because HsCompanyMasterAdapter gets the same treatment and the new dividend adapter already uses plain R, so one style across the package is better. Every resource name stays the same, so nothing should change at runtime. The tint check, the layout inflated and the three view lookups stay as they are. HsCompanyMasterAdapter needs the matching edit for its title and data layouts and its tv_name, tv_position and tv_number lookups. Other files in the project with the same pattern probably need a look too.

The main check is that the module compiles. Beyond that, a test should inflate a business row and confirm that colorView, nameView and moneyView are all non-null. It should also confirm that binding a row still applies the row color to the rounded background when the drawable is a GradientDrawable.